The message fragments each cache their adapter in a field with an arbitrary numbered name, mAdapter2 in the recommend fragment and mAdapter3 in the remind fragment. These names say nothing about what the field holds and vary between sibling classes. The field should get a plain, consistent name so the fragments read alike.

In MessageRecommendFragment, createAdapter builds a BannerMessageAdapter over mPresenter.items with R.layout.list_item_activity the first time it is called, stores it in mAdapter2, and returns that same instance afterwards. The field's Javadoc explains the caching. MessageRemindFragment does the same with mAdapter3 and a RemindMessageAdapter. The numeric suffixes carry no meaning, and they make near-identical code look different for no reason.

I am renaming the field to adapter in both fragments and leaving the lazy null check and the constructor arguments as they are, so behaviour does not change. Before choosing that name I still need to check whether MessageBaseFragment already declares a field called adapter or one with a close name that a subclass field would hide. Other references to mAdapter2 or mAdapter3 elsewhere in the project also need checking. A test could assert that repeated createAdapter calls return the same instance.